The gallery screen loads and cancels its thumbnails through an object called `adController`, and it is set up by a method called `initAdManager()`. Anyone reading the code would assume it has to do with ads, but it is really the shared image loader. This naming shows up across several activities that use the same base class, and it makes the image-loading code hard to follow and easy to misuse. The gallery should refer to the image loader by a name that says what it is. The thumbnail loading, retry-on-failure and cancel behaviour must stay exactly as it is now.

Right now the gallery activity works in two places. In the reset path, each of the six thumbnails gets invalidated, set back to the `home_bg` drawable and has its tag cleared. Then `adController.cancelDisplayTask` is called on it, and all the loading flags are turned off. In the page-population path, each visible thumbnail gets its click listener and a tag set to the image path. Then `adController.displayImage` is called with a "file://" URI and an `ImageLoadingListener`. That listener turns the per-slot loading indicator on when loading starts. On failure it turns the indicator off and calls `displayImage` once more without a listener. In `onCreate`, the loader is set up through `initAdManager()`, between `AdDefaults.init(this)` and `initViews()`.

The problem is only one of naming, and it affects how easy the code is to understand. The field and the init method are named for ads, but the only calls made on them are `displayImage` and `cancelDisplayTask`, which are the API of an image loader. The field and its initializer probably live in `LocalBaseActivity`. The dashboard, my-works and image-details activities use them the same way. So the rename of the field to `imageLoader` and the method to `initImageLoader()` has to happen in the base class, and every subclass has to follow in the same change, or nothing will compile. I still need to look at the base class to confirm where the field is declared and whether anything else refers to the old names by reflection or from other modules.

I could add a second, well-named accessor and leave `adController` in place as an alias. That would keep two names for one object and leave the misleading one reachable. A full rename is cleaner, and since every call site is a plain member access, it is mechanical.

Here the edit stays a pure rename. Every call keeps the same URI, the same target view and the same listener body. The sixth thumbnail's failure handler is written differently from the others: it reaches the field through `MyGalleryActivity.this` and casts the path with `(String)`. I will keep that form and change only the member name inside it. `AdDefaults.init(this)` stays exactly where it is. The comparable `onCreate` in the image-details screen still calls `AdDefaults.getScreenHeight`. So `AdDefaults` is a separate helper that is not being renamed, and I should not fold it into this work. In `onCreate`, `initImageLoader()` must still run before `initViews()`, because the views may start loading images right away.

A few edge cases need care. The retry inside `onLoadingFailed` runs on whatever thread the loader uses for callbacks. It must resolve to the same loader instance that started the first load. If the base class were to create a new loader inside `initImageLoader()` every time, that would be a behaviour change, not a rename. So I will check that the method body is only moved under the new name. I will also look at the imports, since there may be an import for the old controller type that no longer fits once the field's declared type is settled in the base class.

For tests, there is little new logic to check, so the main job is guarding against regressions. The activity should build against the renamed base-class member. Opening the gallery with at least six images should show all six thumbnails, with their loading indicators toggled as before. Paging should cancel the pending loads on all six views and reset them to `home_bg` with null tags. A test that forces a load to fail should show exactly one retry with no listener, and the indicator should end in the off state. A search of the whole project should then find no remaining `adController` or `initAdManager` references.